The page-selection callback of CenterItemViewPager is a nested interface named PageSelectedListener. Callers expect it under the name OnPageSelectedListener, matching its setter setOnPageSelectedListener and the usual Android naming, so code written against that name does not compile today.

CenterItemViewPager exposes a nested interface PageSelectedListener with a single onPageSelected(int pos) callback. A private field holds it, and setOnPageSelectedListener stores it there. The setter already uses the On prefix but the type does not, so any caller that names the type as CenterItemViewPager.OnPageSelectedListener fails to compile. The fix is to rename the nested interface to OnPageSelectedListener and update the field and the setter parameter to match. The method signature inside stays onPageSelected(int pos), so implementations only change the type they name.

I could keep the old interface as a deprecated alias extending the new one. The setter taking the new type would accept both types anyway, so the alias adds noise for little gain. The other files in this change already align listener names with how screens implement them. Any existing references to PageSelectedListener elsewhere in the project still need a check. A compile of the callers is the real test.